Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line. This is clutter: it adds names that carry no meaning, makes the methods longer, and trips the "local variable is redundant / immediately returned" inspection. The methods should return the expression directly, and every caller should see exactly the same behaviour.

In PbTradeData several small methods follow the same pattern: they compute a value into a throwaway local and return it on the next line. getTASCode-style lookups read tasCache.get(key) into tasCode. The TAS-suffix stripper builds tradeCode from tasCode.substring(0, oLen - 3). getPBBZJL reads bzjlCache.get(key) into bjlJsonTradeData. GetZTMS copies ztms into zTms. The HQ market helper stores the result of GetHQMarketAndCodeFromTradeMarketAndCode in nHQMarket. None of these locals is used twice, logged or checked, so returning the expression directly is a pure inlining.

I need to be careful only about evaluation order and side effects. Each expression is still evaluated exactly once, at the same point. GetZTMS stays synchronized, so reading ztms still happens under the lock. The HQ helper still passes sbHQCode and sbHQName to be filled and then discards them, as its comment says. I am not adding null checks or changing any branch. The same cleanup applies to sibling classes such as BaseUtils, PbViewTools, PbThemeManager and PbLocalDataAccess. In those files I keep existing trailing comments on the return line. No new tests are needed beyond the existing behaviour. If coverage exists, it should confirm that the TAS stripping and cache lookups return the same values as before.